The progress branch of ProgressOrPlaceholderContent does not compile, because the call to ProgressBar uses the wrong arguments. It should build again, and the bar's stroke thickness should still follow maxValue, so the pull-to-refresh placeholder shows its progress state correctly.

Today, when the progress branch is taken, ProgressOrPlaceholderContent calls ProgressBar with a size modifier plus width = progressSize, height = placeholderRadius and strokeWidth = maxValue. maxValue is a Long, and the other two values are a size and a corner radius. ProgressBar probably takes no width or height parameters and wants its stroke as a Dp, which would explain the compile failure. The modifier already sizes the bar from progressSize, so width is redundant. Passing a corner radius as height looks like a mix-up.

I'll drop width and height, keep Modifier.size(progressSize), and pass strokeWidth as maxValue.toInt().dp, adding the dp import. Converting through Int truncates Long values past the Int range, but a stroke width never gets near that. After this, placeholderRadius is probably unused and I should check it. A simple render test of the progress branch with a small maxValue would confirm it composes at progressSize.